The trip result details screen can crash when a route callback arrives after the activity has gone away. This happens when the weak reference to the activity no longer holds it. A late success callback or a late max-speed route point should simply be ignored, not throw.

Inside TripResultDetailsActivity, the callback holds the activity through `ref`, a weak reference. In the success path it waits for the helper to report completion and then calls drawTripResult. onMaxSpeedRoutePoint calls drawLineDataResult. Both use a hard cast, `ref?.get() as TripResultDetailsActivity`. If `ref` is null or the activity has been collected, that expression yields null. Casting null to a non-null type throws, so a late callback crashes the app instead of doing nothing.

The fix is a safe cast, `as?`, followed by a safe call. A missing activity then skips the draw quietly. A null check wrapped around each call would also work, but the safe cast keeps each call on one line and covers a null `ref` too. The helper completion check stays as it is, so an early success callback still draws nothing. This pairs with the view-model work on where the max-speed point is inserted. The drawing of that point still needs to be checked once this lands. A test should fire both callbacks with a cleared reference and expect no exception.